The provider factories in the DI package each route the module's result through `P8.c_2.c`, whose intent is unclear from the name. I want these entry points to state plainly that a provides method must not return null, and to fail clearly when one does.

Right now `PersistanceFactory.providePersistance` calls `appModule.providePersistance(alamoDatabase)` and passes the result through `P8.c_2.c` before casting it to `Persistance`. Every sibling factory does the same: `ContextFactory`, `PrefsStorageFactory`, `AlamoDatabaseFactory`, `DialogManagerFactory` and the others. Nothing at the call site says what that helper checks, so a reader cannot tell whether it validates, transforms or just passes the value through.

Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard guard for a non-null result from a `@Provides` method. I will import `Preconditions` in each factory and call it in place of `P8.c_2.c`. I'll keep the casts and the method signatures as they are, and update the comments in `AlamoDatabaseFactory` and `AnalyticsUtilFactory` that name the old helper. I should also search for remaining callers of `P8.c_2.c` before deciding whether it can go. A test should check two things: a module that returns null from `providePersistance` makes this factory throw instead of returning null, and a non-null instance comes back unchanged.